Two list screens can crash when a user scrolls while a reload is in progress. The business diary does this when a filter is submitted, and the news screen does it when the refresh button switches feeds. The visible list keeps its old rows while the data behind it is already empty, so a fling during the wait can break the list. Scrolling during a load must be harmless. Separately, the add-card form accepts a card with no district or category chosen. It should refuse, with a clear message, just as it does for a bad email, mobile, name or address.

In DairyActivity, fetchResult clears dairyList and then starts the network call, but it does not tell the adapter. Until the reply arrives, the RecyclerView still believes it holds the old rows while the backing list is empty. If the user scrolls in that window, the list lays out and binds positions that no longer exist. That probably ends in an index error or RecyclerView's inconsistency check. The activity fix is to notify the adapter right after the clear, so the list empties at once and has nothing stale to bind. The news screen probably follows the same clear-then-fetch pattern and needs the same look.

The tests have to reproduce the window, and that needs a list long enough to scroll. So the new diary test serves 30 contacts and waits for 30 rows. It then opens the filter dialog and submits it. Before the reply is handled, it scrolls the list by its own height and forces a layout, which is roughly what a fling does. Finally it waits for 30 rows again. Without the forced layout, the scroll might never bind anything in Robolectric, and the bug would stay hidden. I am putting scroll in a small helper that takes any Activity, because the news test needs it too.

I am also strengthening failedFeedShowsTheNoDataView. With a single-item feed there is nothing to scroll. The India feed now gets 30 titles, and the wait checks for 30 rows. The test then refreshes to the missing Sports feed and scrolls before that reply arrives. It must still end on the visible no_data_layout with the RecyclerView gone. That covers the failure path as well as the success path. A crash during the scroll, or stale rows shown over the no-data view, would both fail it.

I considered guarding the scroll by disabling the RecyclerView during loading. That leaves the data and the adapter out of step, and any other layout pass would still hit the same mismatch. Keeping the adapter truthful is simpler and fixes the cause. The diary reply handler now also treats an empty list as no data, so clearing first does not leave an empty visible list behind.

On the add-card form, the validation order extends to district and then category, after the address check. When the text fields are valid but both spinners sit on their placeholders, the toast must read "Please select the district name". After the district spinner moves to position 1, submitting again must give "Please select the category name". The activity must still not be finishing. The existing successful-submit test now has to pick Pune in the district spinner, as well as Caterers in the category spinner, or the new check would block it. That uses a district list accessor on DairyAddActivity alongside getCategoryList. The validation itself lives in that activity and still has to be written there.

Edge cases worth keeping in mind: the scroll must happen before the reply is handled, so the test must not idle the main looper between the click and the scroll. The 30-row count has to be large enough to exceed the list's height in the test window. Index 1 in the district spinner is assumed to be a real district rather than the placeholder, which the adapter's contents should confirm.